The API client talks to the built-in production server over plain http. It should use https for the fixed host. A host overridden by system property or preference, such as a local stub server on this machine, must keep working over plain http.

Today ApiClient.post always builds "http://" + host + "/api/" + name, and ApiConfig.getHost documents exactly that. hostSetting in ApiClientProvider returns either the override from the "lannorix.api.host" system property or the "Default" preference "api_host", or else the fixed host. Nothing tells them apart. So switching post to https on its own would break the local stub server, which serves plain http. I let the host carry its own scheme: post prefixes "https://" unless the host already contains "://". hostSetting then returns "http://" + setting for an override and leaves the fixed host bare. This seems better than adding a separate scheme setting to ApiConfig, because the fallback hosts probably pass through the same post path and still need a look.

The ApiConfig and ApiClient javadocs have to say https, and that a host naming its own scheme keeps it. An override that already includes a scheme would now get "http://" doubled, so overrides stay bare host:port. A test should check that the built-in host is reached over https. I point the JVM proxy properties at a local socket, clear the override, and assert that the first line is "CONNECT api.lannorix.com:443 HTTP/1.1". Afterwards it restores the property and clears the proxy settings.